Across the app, views looked up by id are still cast explicitly to their widget type, even though the lookup now infers the return type. The casts are noise and draw lint warnings. Drop them project-wide without changing behaviour, including in the equalizer band view.

In BandView's constructor, the layout view_eq_band is inflated with no parent. The code then pulls out levelText, frequencyText and seekBar, each with a cast to TextView or EqualizerSeekBar. Since findViewById became generic (T extends View), the compiler infers the type from the field it is assigned to. So these casts do nothing, and tooling flags them as redundant. Removing them changes nothing at runtime. A wrong view type in the XML still fails with a ClassCastException at the point of assignment, just as a cast would. Probably the build already targets an SDK with the generic signature, since the same cleanup is being made in PlayerDetailActivity, SelectThemeActivity, SongPopupMenu, DialogBlurActivity and CropWallpaperActivity.

I keep the field types and ids unchanged, and I leave the parentless inflate and its comment alone. Casts that do real work stay, such as the MarginLayoutParams cast and the (Long) tag unboxing. Beyond compiling, there is no new behaviour for a test to pin down. An existing check that the band view inflates and finds its seekbar would be enough.